The follow button in a public scene room does the opposite of what it shows: tapping "follow" sends an unfollow to the server, and tapping again sends a follow. The room then never shows up in the user's followed rooms. Follow should follow, and unfollow should unfollow.

In followRoom, isFollowType is the state the user just chose, where 1 means following and 0 means not. The code flips it before calling LiveService.follow_room, sending 0 for follow and 1 for unfollow. That follows the javadoc on follow_room, which says 0 is follow and 1 is unfollow. The service probably takes 1 as follow and 0 as unfollow, because the follow state never sticks. The javadoc is what is wrong, and the flip was written to match it. I will pass isFollowType straight through and fix both comments: the one on followRoom and the @param on follow_room. I leave the refusal handling as it is, so the server's message is still shown. Any other callers of follow_room that copied the flip still need a look.

A test should open PublicSceneActivity with the extras that BaseActivity.goScene puts: the scene from getRoomList, an empty password, and isForbidTalk set to false. It should also log in a second user who is not the room's owner. The test then clicks follow_txt twice. After each click it waits for the AsyncTask serial executor to drain. It checks that followRoomList holds one room after the first click and none after the second.